The order book tasks still reach the connectivity helper through its old helper package and old dismiss method name. The helper has moved to a UI package with one generic dismiss call, so these tasks no longer build. Point them at the current helper so they compile again.

HideLoadingTask runs on the handler thread. If AccountPageState.loadingDialog is set, it calls ConnectivityChecker.dismissLoadingDialog on it, then nulls the field so the next showLoading schedules a timeout again. The class now lives under com.evvevik.util.ui, and there is a single dismissDialog where there used to be separate loading and progress variants. So both the import and the call site are stale. I only need to switch the import and the method name. The try block stays, and so does the null check and the nulling of the field. If dismissing throws, the field keeps its old value, as it does now.

UpdateUiTask assigns the return value of dismissDialog back to the field, and I could do the same here. I'll keep the explicit null assignment instead, because I'm not sure what dismissDialog returns. The sibling tasks need similar updates: ShowLoadingTask2, DismissProgressTask and ShowProgressTask2. The project build is the check that matters. A test should confirm the field ends up null after a successful dismiss.